DisplayUtil has two names for the same thing: highlightText just forwards to colorText with the same text and colour. The redundant wrapper should go, and the playback-highlighting callers should call colorText directly, so the utility has one clear way to colour text.

Right now HighlightUpdater's run logic picks foreignText or nativeText depending on task.owner.showTranslation. It skips null or empty strings and sets the text view to DisplayUtil.highlightText(text, blue_b). highlightText does nothing except return colorText(text, color). That colour is a ForegroundColorSpan over the whole string. The wrapper adds only a second name and a doc comment. I'm deleting it rather than keeping it as an alias, because two names for one behaviour invite drift.

HighlightUpdater calls the wrapper in two places, and HwContentPagerAdapter calls it in both of its foreign/native branches. I switch all of these to colorText with the same arguments, so the rendered output stays identical. Any other callers of highlightText probably exist and still need a search before I delete it, or the build breaks. A test should check that the highlighted text carries one blue_b foreground span covering its full length, and that empty or null texts leave the view untouched.